The constraint-snapshot helper in the create-profile page uses ConstraintLayout internals such as RawConstraintSet and the scope's constraint state. These are not part of the library's public API, so the file does not compile cleanly against the library. It should build again without changing what the helper does at runtime.

ConstraintSetSender wraps a ConstraintLayoutScope together with start and end MutableState<RawConstraintSet?> values and a Channel<RawConstraintSet>. On its first invocation it stores a snapshot of the current constraints, and on later invocations it sends a snapshot to the channel. Doing that means touching internal members of the constraintlayout-compose library. The Kotlin compiler rejects those accesses from outside the library's module, and that is why the file does not build.

I am adding a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the compiler accepts those accesses, and I am making the class internal so those internal types stay out of this module's public surface. The other option would be to copy the library's logic into this project, which is far more code. The same fix probably applies to the sibling catalogs-feed helpers, such as SectionHeaderConstraintSync and ConstraintLayoutContent, so I will make the same change there. I also need to check that every caller of ConstraintSetSender is in this module, because it will no longer be visible outside it. This is a compile fix, so the useful test is that the module builds and that a page using the sender still animates between constraint sets.